On the company member list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer running forever. A failed load-more also loses the page it was fetching, so the next attempt skips it. After a pull-to-refresh, more loading should work again. Failures should end the loading state cleanly.

Right now the Handler in CardCompanyMemberActivity only acts on msg.what == 1. It branches on arg2: 2000 refreshes the rows and stops cardNewsListSwipe, and 3000 appends rows. Any other what value falls through, so when a request fails the swipe spinner or the recycler's load-more state never finishes. The page counter was already advanced before the load-more request, so a failed load-more leaves it one ahead. A second issue is that a successful refresh never resets the recycler's "no more" flag. Once the list has hit its end, pulling to refresh leaves loading more blocked.

I plan a separate what == 2 branch for failure replies, which probably carry the same arg2 codes. For 2000 it stops the swipe refresh. For 3000 it decrements page and calls refreshComplete(0), so the footer settles and a retry asks for the same page. On a successful refresh I call setNoMore(false). A test should cover three things: a failed refresh stops the spinner; a failed load-more restores page and clears the footer; and after the list is exhausted, a refresh lets load-more run again.